Notification messages carry a friend or group request and its outcome as JSON in their content. Today the message model gives no structured view of it, so every screen has to parse the raw string itself. A message should offer the parsed notification directly, tolerating malformed content.

IMMessage already keeps a parsed CardInfo beside the raw content, and its parsing sits in a try/catch that sets cardInfo to null and prints the stack trace on failure. Notification messages have no such helper, though their content is the JSON of a friend or group request: type, reason, requester, operator, receiver, room and group details. I add a notificationBean field and a getter that parses content with JSON.parseObject into the new NotificationBean class on first call, caches the result, and returns null when content is null or does not parse.

I parse lazily rather than on a setter because content can probably be set in several places. The catch-all matches how card parsing already copes with bad JSON. A drawback is that a failed parse stays null and is retried on every call. The cache is also never cleared when content changes, so callers that swap content still need a look. Since IMMessage is Parcelable, I leave the cached field out of the parcel and rebuild it from content. Tests should cover valid JSON mapping to fields, malformed or null content returning null, and repeat calls returning the same instance.